The bitmap font class is hard to read and review because several local names don't describe what they hold. There are terse or misleading names in the quicksort swap, the scrolling-line code, the single-line drawing helper, the text wrapper and the height helpers. One wrapper counter is named as if it counted bytes, and one variable is called a direction when it is a time. There are also redundant casts in the scroll arithmetic and the width trimming. I want these parts to say what they mean, with no change at all in sorting, wrapping, measuring, scrolling or drawing.

The class does several small numeric jobs with locals that hide their meaning. The quicksort over charCodes and glyphIndices swaps pairs through tempT and tempI. The scrolling branch of the multi-line drawer computes time, then a value called direction, then anchr. drawLine takes its {first, last, width} triple as rl. wrapText walks the buffer with bytesRead and copies results out through temp. getWrappedHeight and getLinesHeight both use a lone l. None of this is wrong, but each name makes me stop and reconstruct intent, and "direction" actively misleads.

The worst case is in the scroll code. direction is System.currentTimeMillis() modulo twice the period. It is a position within a double-length cycle, and comparing it against period decides whether the offset runs back. Calling it cycleTime states that directly. anchr is the x coordinate of a scrolled line, always drawn LEFT-anchored from the box edge, so scrolledX fits better. In the quicksort, swapCode and swapIndex say which array each temporary belongs to. In wrapText, buffer is a char array and the counter is a read position that also feeds line[0] and line[1], so pos is more honest than bytesRead. Using line for the triple in drawLine and in the copy loop matches the existing comment's description of lines. lineCount replaces l, which is also easy to confuse with the digit 1.

I'm also removing casts that do nothing. currentTimeMillis already returns a long, so the long casts around the two modulo expressions are redundant. The scroll offset expression multiplies by time, a long, so the inner long cast is redundant too. The outer int cast stays because drawLine takes an int. In the width trimming, line[2] is already a short and is promoted to int for the subtraction anyway, so the inner short casts go. The outer short cast stays because the result is stored into a short array. I'm keeping the ternary clamp at zero rather than switching to Math.max, so the code keeps the same form and stays easy to compare.

I'm deliberately not touching logic I only want to document. The inclusive loop bound in drawLine (i < line[1] + 1), the "+ 2" skip when a word starts a new line, the leading counted once per line in the height helpers, and the scroll period formula all stay exactly as they are. This is a naming and readability pass. Mixing in behaviour fixes would make it harder to confirm nothing moved.

All renamed identifiers are locals or a private method's parameter. wrapText, getWrappedHeight, getLinesHeight and drawLine keep their signatures and return values, so callers should need no changes. I'll still search the project for any reflective or textual dependence on these names, though I don't expect any.

Tests should fix behaviour rather than names. wrapText on inputs with single words, multiple spaces, embedded newlines, trailing newlines and words wider than the width should return the same triples as before, including widths clamped at zero after charSpacing is removed. getWrappedHeight and getLinesHeight should return the same values for the same inputs. For scrolling, with a fixed time value and an overflowing line, the computed x should match before and after the change, in both halves of the double period.